The test helper that runs the main looper until a condition holds gives up after 10 seconds. The first time a test opens a screen is much slower, so new screen tests, such as the statistics history tabs, can fail with "timed out" on a cold run. The limit needs to be longer.

Right now waitFor sets a deadline 10,000 ms ahead. It idles the main looper in 20 ms steps until the condition holds, and it throws "timed out" once the deadline passes. That is enough when the screen's classes are already loaded. The first use of a screen in a run is slower, though, because Robolectric instruments its classes at that point. A test like the history tabs one, which switches pages and waits on RecyclerView rows, can spend its whole budget just on that first load. So I'm raising the deadline to 60,000 ms, and I'll note the reason in the KDoc so nobody lowers it again later.

The alternative would be to warm up screens in each test's setup. That is fragile and it spreads into every test, while one generous deadline stays in one place. Passing tests don't slow down, because the loop exits as soon as the condition holds. Only tests that really hang take longer to fail, and that cost is acceptable. The check message and the idle step stay the same.